PictureColoringActivity still passes bare numeric resource IDs to the status bar and navigation bar colour calls and to the empty-input dialog title. These numbers are unreadable and break silently whenever resources are renumbered. They should use named R references, like the rest of the project.

In onCreate, StatusBarConfig gets statusBarColor(2131034153) and navigationBarColor(2131034154). In onStartColoringClicked, the dialog for an empty lj field calls setTitle(2131689989) while its message and colour already use R.string and R.color. Hard-coded integers only stay correct as long as the generated R table never shifts. Adding or removing any resource can make them point at the wrong colour or string, and nothing at compile time catches it. Sibling activities use the same numbers for R.color.bar_background, R.color.bar_navigation and R.string.tip, so I swap in those names.

I keep each call and its arguments' meaning and change only how the ID is spelled. A stale reference then fails to compile instead of showing the wrong value. I still need to check that those three resources exist. A test should confirm the bars and the empty-path dialog title render as before.